The variation-completed screen has to keep working after the variation data model was renamed. The extension result now exposes its variation under a different accessor. The variation info now reports whether a share URL exists and whether the variation is general. The completed, premium and guessed flags are read through plain getters. This screen still uses the old names, so it stops building. It must compile against the new model with the same behaviour: the share button, the hub button, the finisher texts and the analytics event.

Today the screen reads the variation uuid for the technical-error analytics event through extensionResult.getCourseVariation(). It shows the share button when getVariationInfo().isShareable() is true. It reads completed, premium and guessed through isCompleted(), isPremium() and isGuessed(). It picks the hub button when getVariationInfo().isHubOnly() is true. The data classes it depends on have renamed these members. The new names look like Kotlin-style property getters (getCompleted, getPremium, getGuessed), so the Java call sites no longer resolve. The fix is to point each call at its new name: getVariation(), hasShareUrl(), isGeneral() and the plain getters.

I am not adding compatibility shims to the model to keep the old names alive. That would leave two names for one concept, and this screen is only a consumer. The renames are not cosmetic for share and hub. "Shareable" becoming "has a share URL" and "hub-only" becoming "general" should map one-to-one. I still need to check that hasShareUrl() is true in exactly the cases isShareable() was, and isGeneral() in exactly the cases isHubOnly() was. Otherwise the share button or the hub button would appear or vanish for some variations.

Other callers of the old accessors probably need the same treatment and should be checked across the project. A test should pin down the outcomes. The share button shows only when a share URL exists. A general variation gets the home/hub button, not the secondary-variation path. The not-completed, completed-non-premium and premium branches still pick their texts in that order. The extend-error event still logs the variation uuid.